The stage's completion check, `isFinished2()` on `JadeStage`, has an unclear name with a stray numeric suffix. Every auto-play loop that polls it reads awkwardly. Give the accessor a clear, conventional name so the many stage and world classes that wait on completion read naturally and consistently.

`JadeStage` exposes a final accessor, `isFinished2()`, that just returns the `finished` field. The auto-play routines in the stage, scene and review-game worlds spin on it. In this world, the chain-forwarding `autoPlay()` loop and the later tile-picking loop both test `false == isFinished2()` and sleep between checks. The suffix "2" is unclear and suggests a second variant that callers might confuse with something else. I'm renaming it to `hasFinished()` rather than adding an alias, because a deprecated shim would keep the odd name alive. The method is final, so no subclass overrides need updating.

Behaviour must not change. It is the same field read with the same loop conditions, and only the name differs. Every caller across the project has to move in the same change or the build breaks. That covers this file's two loops and the many other worlds and stages, and the compiler will flag any I miss. There's no new logic to test, so a successful build plus an existing auto-play run stopping when the stage finishes is enough.